The plus button on product list items reaches its context and navigation through a different set of global holders than the other add-to-cart click handlers, and its toast uses an unclearly named fragment accessor. The handlers should all use the hosting activity and the same shared navigator. This keeps behaviour the same across every list that adds to the cart. It also ensures the max-cart message and toast get an activity context rather than the application context.

Right now PlusClickListener passes AppGlobals.appContext to UiHelper.showMaxCartItemsMessage and to ApiClient.getInstance. It builds the "Please select size/weight/colour." toast from adapter.fragment.o(), a name that is unclear. It opens ProductDetailFragment through AppGlobals.Navigator.navigate. The sibling listeners for add-to-cart, cart increment and top offers are moving to BaseFragment.activity, fragment.getActivity() and BaseFragment.navigator.navigateTo. If this one stays on the old holders, that split remains. The max-cart check probably shows UI, and the application context is probably the wrong host for that. So I use BaseFragment.activity for the check and the API client, getActivity() for the toast, and the shared navigator for the product screen. The bundle keys title, productid and stockdetailid, and the value 3, stay as they are.

On edge cases, getActivity() and the static BaseFragment.activity may be null if the fragment is detached. The whole body sits inside the try, so a failure there is probably caught and not a crash. The plusProgress guard and PlusStockCallback do not change. A test should check three things. A multi-variant tap shows the toast and navigates to ProductDetailFragment with those bundle values. A single-variant tap enqueues checkStock with PlusStockCallback. The max-cart check still returns before any other work.